The navigation drawer handler in AnalyticsWrapper compares menu item ids against raw numbers such as 2131362212, reads strings by raw numeric ids, and passes bare integers for the preferences mode, the toast duration and the intent flag. Nobody can tell which drawer entry each branch serves. Any change to the resources can also silently shift those numbers and send a tap to the wrong action. The handler should refer to menu items, strings and platform constants by name, with clearer local variable names. What each drawer item does must stay exactly the same.

Today the drawer callback casts navigationCallback to MainActivity and checks the item id in a chain of if/else comparisons against literal integers. From the branch bodies I can see what each one is for. One opens the privacy policy URL and falls back to updateCaUrl. Others continue reading, jump to the current chapter in the list, open GoChapterActivity or SettingActivity, open notification settings, disable the drawer, and share the store link two different ways. The string lookups for the share-package prefix and the web prefix use literals too. So do getSharedPreferences (mode 0), the Toast (1) and addFlags (268435456). The locals are called str, intent2 through intent6, next and arrayList, which tells a reader nothing.

The cause is that these values were written as the generated numbers rather than through R and the framework constants. The numbers are tied to one particular resource table. Adding or removing a resource can renumber them without any compile error, and then the wrong branch fires. I'll import R from the app package and Context, and use named R.id entries for each drawer action and named R.string entries for the two share prefixes. For the platform values I'll use Context.MODE_PRIVATE, Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK. MODE_PRIVATE is 0, LENGTH_LONG is 1 and NEW_TASK is 0x10000000, so the runtime values don't change. I still need to check each R.id and R.string name against the current generated table. Each must resolve to the same number as the literal it replaces, or a menu entry will end up on a different action.

I'm keeping the if/else chain rather than turning it into a switch, even though the shape invites one. R fields may not be compile-time constants in this build setup, and a switch on them would then fail to compile. The chain works either way and keeps the order of checks the same.

The behaviour has to carry over exactly, odd parts included. In the continue branch, a missing or unknown saved title yields an index of -1. That -1 goes to openChapter, or into selectedChapter when an interstitial is due and readyInterstitialType is above 0. The reading branch clamps the position to 0 before setSelection. The disable-drawer branch returns true before the drawer is closed. The share loop takes the first resolved activity whose lower-cased package name starts with the prefix string. If none matches, it replaces the intent with a VIEW intent built from the web prefix plus the store URL. I'm only renaming variables there: shareIntent, storeUrl, resolveInfo, chapterTitles, chapterIndex. I'm also folding the privacy Uri into the Intent constructor. Two sibling branches can each declare storeUrl and shareIntent because their scopes don't overlap.

Nothing else in the file needs to change beyond the two imports. I should probably confirm that the drawer menu XML declares ids under these names. If it uses different names, the menu file or the references need to line up before this compiles.

For a test, I'd want each drawer id to trigger the same action as before. The privacy item should fire a VIEW intent on the policy URL. The notification item should carry the NEW_TASK flag and the package extras. The reading item should select position 0 when the saved title is absent. The disable-drawer item should return true with the drawer left open. A cheap extra check is to assert that each R.id and R.string value equals the old literal in this build.